In the playlist manager's intent handling, the load and expand actions each keep their result in a local called `tempPlaylist`. The name says nothing about what the value is. In the expand branch it sits next to `playlist` and `lastPlaylist`, so readers have to trace the code to tell the source playlist from the one being built. I'd like these locals to carry names that say whether they hold a freshly loaded or a freshly expanded playlist. This should make the handler easier to follow and review, without changing its behaviour, status changes or broadcasts.

The handler has two branches that produce a playlist. In the load branch, `loadPlaylist(filename, maxAgeMillis)` returns a value into `tempPlaylist`. If none of the cancel conditions hold and the value is non-null, it is assigned to `lastPlaylist`. Then a broadcast goes out with the filename and the playlist's id. In the expand branch, `tempPlaylist` starts as null. It is set from `expander.addTracks(...).build()` after the expander copies fields such as author and timestamp from `playlist`. Cancellation resets it to null and returns. On success it is passed to `AudioService.onPlaylistExpanded`, stored in `lastPlaylist`, sent in a `PLAYLIST_EXPANDED` broadcast, and saved with `savePlaylist` when `saveAfterExpanding` is set.

The trouble is purely about naming. "temp" suggests a scratch value that gets thrown away. In both branches, though, this local is the actual result that becomes `lastPlaylist` and goes out in a broadcast. In the expand branch, three playlist-typed names are in play: the source `playlist`, the result, and the `lastPlaylist` field. That makes "which one is being broadcast or saved?" the question a reader keeps asking.

My plan is to name each local after where its value comes from. It becomes `loadedPlaylist` in the load branch and `expandedPlaylist` in the expand branch. Both branches could keep sharing one name, since each is declared in its own else-if block. A single shared name like `resultPlaylist` would also work, but it would lose the distinction that makes the expand branch readable. Distinct names also make it clear at a glance that the two are unrelated values. Neither new name collides with `playlist`, `lastPlaylist` or any parameter I can see in these branches.

I am keeping this to a rename and nothing more. The inner `if (expandedPlaylist != null)` inside a branch that already checked the same condition is redundant. Removing it is a separate cleanup and doesn't belong in a change meant to be behaviour-neutral. The ordering stays as it is. `lastPlaylist` is still assigned before `sendBroadcast`, as the existing comments require, so receivers calling `getLastPlaylist()` see the new playlist. The assignment of null before `return` on cancellation also stays. Every reference in each branch has to be updated: the declaration, the assignment from the expander, the cancellation reset, the null checks, the `onPlaylistExpanded` call, the `lastPlaylist` assignment, the `PLAYLIST_ID` extra and the `savePlaylist` call. I still need to check that `tempPlaylist` isn't used elsewhere in the file outside these two branches. A leftover use there would either fail to compile or, if a field of that name existed, silently refer to something else.

No other files should need changes, because these are method-local variables. Nothing outside the method can see them.

Because behaviour must not change, any tests should confirm the existing contract rather than anything new. A successful load should set `lastPlaylist` before the broadcast fires, and the broadcast should carry the filename and the loaded playlist's id. A cancelled load should produce `CANCELLED_LOADING` and an error broadcast, with `lastPlaylist` left untouched. A successful expand should set status to `EXPANDED`, call `onPlaylistExpanded` with the built playlist, and broadcast its id. It should save only when `saveAfterExpanding` is true. A cancelled expand should report `CANCELLED_EXPANDING` and send an error broadcast for the source playlist's id. If the code compiles and these cases pass, the rename has done what it should.